In BaseWebFragment, the helper that subclasses call for the current device's IP address is named as if it returned the channel. formatUrl also reads the device's actual channel field, so the naming confuses readers. The helper's name should say that it returns the device IP, with behavior unchanged.

Today the static helper getChannel fetches the current DeviceInfo from BaseApplication.remoteController. It returns device.ip, or "default" when there is no device or the IP is empty. It never touches info.channel. formatUrl, though, does read info.channel directly and passes it as the first format argument, then calls getChannel() for the second. So in one expression "channel" means two different things. AppsFragment also calls getChannel() to fill the host slot of "http://%s:%s/app/list", which only makes sense for an IP.

I'm renaming the helper to getDeviceIp and renaming the local ele to device. I'm not adding a second method or an alias. The fallback logic stays exactly as it is, so formatUrl's arguments and their order don't change. Every caller has to be updated: AppsFragment's loadTask call, and any other subclass, which still needs a look. A test only needs to confirm that the helper still returns the IP, and "default" when the device is null or the IP is empty.